DesignerReportActivity, the designer report screen, no longer builds. It still uses old names for the shared toolbar's views and for its own report views: the description box, the reason/cancel/submit texts and the image list. It also calls the storage-permission info, the reason popup listener and the image adapter in ways that no longer fit their current forms, and the toast helpers are not imported. The screen must compile again and behave as it does now. The title, back button, character counter, reason selection that enables submit, image picking and the submit request should all work as before.

The activity sets up the toolbar through `tvTitle`, `ivBack`, `titleBarLayout` and `commitBtn`. It wires the description `EditText` as `edtReport`, the reason, cancel and submit texts as `selectReasonText`, `cancelText` and `okText`, and the image `RecyclerView` as `imageList`. Those names are used all over the file: in `initView`, `hideKeyboardAndClearFocus`, `bindClickListeners`, `setupImageList`, the picker callbacks, the reason popup callback, the submit path that reads `desc_problem`, and `onEditTouch`. None of them fit the generated bindings any more. The toolbar views are now `titleText`, `backImage`, `parentLayout` and `commitButton`. The report views are `editReport`, `txtSelectReason`, `txtReportCancel`, `txtReportOk` and `rvImg`. So every reference fails.

The sibling activities have the same problem with the same toolbar. `ModelThemeActivity` and `ModelDesignerListActivity` both move to `titleText`, `backImage` and `parentLayout`, and `ModelDesignerHomeActivity` moves to `backImage`. That tells me the layouts are correct and the Kotlin code is what's stale. I'll rename the references in code rather than rename the view ids back. Changing the shared toolbar layout would break every other screen that already uses the current names.

A few non-binding spots need fixing too. `storePermissionInfo` is read as a property, but it is probably exposed only as a function, so I call `getStorePermissionInfo()`. On `ReportReasonBottomPopup`, the listener is now an assignable property `onReportReasonClickListener`. Its interface method is `onReasonSelected`, not `onReportReasonClick`, so I assign the object and override the new name. The reason logic stays as it is: set `reasonId`, show the reason text in `color_333333`, give `txtReportOk` the blue background and enable it. The toast helpers come from `ac.cloud.common.ext`. The resource-id variant is imported under the alias `showToast`, next to the string one, so calls by string and by resource both resolve to the one name. I still need to check that those two overloads don't clash for any call site in this file.

The picker callback adds new paths to the result of `imageAdapter.getNonEmptyItems()`. That result is typed read-only now, so I cast it to `MutableList<String>`. The cast only holds if the function really returns a mutable list at runtime. It would be simplest if it builds a fresh list each call. I need to check its implementation. If it hands back an unmodifiable view, `add` will throw. Also, if it hands back the adapter's own backing list, the appends would change the adapter before `setList` runs. Copying with `toMutableList()` would avoid both risks. The existing flow clears `imagePaths`, refills it from `imageList` and then calls `setList`, so a fresh copy is what the rest of the callback expects.

The rest of the behaviour stays as is: the character counter shows `length/MAX_DESC_LENGTH`, and the touch handler keeps the parent from intercepting while the text box can scroll either way. Permission ordering is unchanged too: storage first, then camera, then the picker. The scroll after picking still goes to `imageList.size - 1`, and after preview edits to `selectedPathList.size - 1`, now on `rvImg`.

For checks, the first is that the module compiles. On a device, I'd check the title text and grey background, that back closes the screen and that the commit button stays hidden. Typing should update the counter. Picking a reason should make `txtReportOk` blue and enabled, and it should start out not enabled. Picking images should append them after the existing ones and scroll to the end. The submit request should carry the typed description and the chosen `reason_id`.